When the same password is written to the ini file twice, the stored hexadecimal text comes out identical each time. Anyone comparing entries can tell which ones share a password. Encrypting a value should give different stored text on every write, and reading it back must still return the original value. Separately, if loading the key store file fails, for example because of a wrong phrase, the open file is left unclosed. It should be released whether or not loading succeeds. Existing round-trip behaviour through the key store alias and phrase must otherwise stay as it is.

Right now `crypt` calls `Cipher.getInstance(ALGORITHM)` with just "AES" and initialises it with the key alone. With no mode or IV given, the provider picks a default that has no per-message randomness. The same plaintext and key therefore always produce the same cipher text, and so the same hex in the ini file. Nothing in the output varies between calls, which is the whole cause.

I want to switch to "AES/GCM/NoPadding" with a fresh 12-byte IV for each encryption, taken from a `SecureRandom`, and a 128-bit tag. The IV has to travel with the cipher text, because the key store only holds the key. The simplest layout is the IV followed by the GCM output in one byte array. Whatever hex encoding the class already does then covers both, and the stored format stays a single hex string. Picking only a chaining mode with an explicit IV would also vary the output. GCM, though, needs no padding and will reject altered data on decrypt. To decrypt, I build the `GCMParameterSpec` from the first `IV_LENGTH` bytes and call `doFinal` on the rest. The class comment should say the text is now an IV followed by the AES/GCM cipher text.

Edge cases to keep in mind. Input shorter than the IV, or a tag that doesn't check out, now throws inside the try. It surfaces as the existing `CryptException` "unable to decrypt". Values already written under the old scheme probably won't decrypt under the new one, so how existing ini files are handled still needs a look. `ALGORITHM` stays as it is, since key generation still uses plain "AES". Both places that load the key store, the write path and `readKey`, have their `store.load` wrapped in try/finally. That way `in.close()` runs even when a wrong phrase makes loading throw.

The test should write the same server data twice through `BeatIniFile.writeBeatData`. It should assert that the ini text differs between the two writes, and that `readBeatData` still returns "pw" as the password. That pins down both the non-repeating output and the round trip. The existing check that "pwd=pw" never appears in clear stays in place.